Clicking a player's name link in the team view is supposed to open that player's Steam profile in the default browser. On Linux/GTK the click instead freezes the whole application. Clicking a name should open the profile without the UI hanging.

In TeamPane, each player name is a Hyperlink whose action handler calls Desktop.getDesktop().browse with a URI built by formatting the STEAM_ID_URL setting with the player's Steam ID. That handler runs on the JavaFX application thread. On GTK, AWT's browse waits on the GTK lock, and the JavaFX thread already holds that lock, so the call never returns and the UI deadlocks.

The least invasive fix is to keep the handler body as it is but run it on a fresh Thread started from the action, so the FX thread returns and releases the lock. I could use JavaFX's HostServices instead, but that probably needs the Application instance passed down here, which is a wider change. The existing catch blocks move into the new thread, so the exceptions I can see caught, including URISyntaxException, are still only printed. A test should check that a click returns right away and that the browser still opens.